The openBenchmark navigation helper no longer matches the benchmark screen. It takes a source type that the activity does not define; the activity's source type is BenchmarkSource. It also packs the source, data model and workout summary as Parcelable extras. Opening the benchmark screen should build cleanly and deliver those values in the form the activity reads.

Today Context.openBenchmark takes a BenchmarkActivity.Source. Inside BenchmarkActivity the source enum is BenchmarkSource, which has MONITOR and START_ON_HIT, so I switch the parameter to BenchmarkActivity.BenchmarkSource. The helper also casts source, model and workoutSummary to Parcelable before putting them under "benchmark_source_key", "benchmark_data_model_key" and "benchmark_workout_data_model_key". An enum is Serializable by default, but probably not Parcelable, so that cast would throw when the helper runs. I put all three as Serializable instead. That matches what the activity most likely reads back, though I still need to check its extras lookup. I keep the nullable cast on workoutSummary so a null summary still goes through.

Some things stay as they are. The keys, the analyticsViewId extra and the Parcelable animation extras do not change. I still need to confirm that BenchmarkDataModel and WorkoutSummary really implement Serializable, or the new casts fail at runtime in the same way. Every caller, such as AnalyticsInsideListsActivity, must pass a BenchmarkSource. A test should open the screen with each source, with and without a workout summary, and check that the activity gets the same source, model and summary back.